The help-and-settings page refers to standard Compose and Lifecycle APIs through short, unclear aliases. These include the layout-direction local, the RTL enum value, the content-scale constant, the view-model factory, the creation-extras type and its empty fallback, the store-owner lookup and the composable-lambda helper. Nobody reading the page can tell which library call is meant, and sibling pages such as My Account are already moving to the real library names. I want this page to name those APIs by their public library identities. It must behave exactly as it does now: same mirroring, same view-model scoping, same content.

The page composable works in a few steps. It mirrors the loading animation by reading the current layout direction and comparing it with the RTL value, which gives a rotation of 180 or 0. It picks a tablet or phone animation resource. It builds two view models, the page view model and a search state. Each one takes a store owner, a factory, creation extras (the owner's defaults, or an empty set) and an object-creation helper. It then renders either a page scope or an action-sheet host, and passes each a composable lambda. The trouble is that these calls go through names like `G0.C0_2.l_3`, `c1.n_2.Rtl`, `D0.h_2.a_2.g`, `Dd.a_2.a`, `k2.a_2`, `l2.a_2.a` and `c0.c_2.c`. Their meaning is unclear unless you already know which framework symbol each one is.

What I want is to point each of these at the public symbol it stands for. The direction lookup becomes `CompositionLocalsKt.getLocalLayoutDirection()` compared against `LayoutDirection.Rtl`. The content-scale argument becomes `ContentScale.Companion.g`. Its member name stays short, and what it selects is still unclear, so I keep the value and only fix the owner. The factory becomes `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, typed as `ViewModelProvider.Factory`. The extras variable becomes `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The search store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. The same substitutions are under way in the My Account page, the RenvoRia page and the motion-asset helper, so using identical forms keeps them consistent.

The lambda wrapping needs the most care. The current helper takes a key, the lambda and the composer. The public `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed-bits integer. I pass `true` and `54` and keep the keys -379012618 and -513373321 unchanged. That keeps the remembered slots and group identities stable, so recomposition should match what happens today. I could instead introduce a wrapper named after the old helper, but that would just recreate the indirection, so I call the library functions directly.

Some edge cases must not change. If no store owner is present, the code must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners that are not `HasDefaultViewModelProviderFactory` must still fall back to empty extras. The search state must stay scoped to the local owner, because the page relies on it being shared with other screens on that owner. The `startReplaceableGroup(1729797275)` and `153691365` group markers and their matching end calls stay exactly where they are, so the slot table is unaffected.

Several opaque names remain and are out of scope for this pass: `l2.b_2.a` for view-model retrieval, `H4.a_2.q` for loading the animation, `V4.j_2.a` for playing it, and `SizeKt.c` and `androidx.compose.ui.graphics.a_2.b` for the modifier chain. Where the page view model's store owner comes from probably also needs a look, since only the search path changes its lookup here. Other files are changing alongside this one. Their imports and any shared references still need checking so that nothing is left pointing at the old aliases.

For testing, a Compose UI test should render the page under LTR and RTL. It should check that the animation's rotation is 0 and 180 respectively, and that the tablet flag still chooses between the two animation resources. A second test should supply a store owner and confirm that both `HelpAndSettingsPageViewModel` and `SearchState` resolve. It should also confirm that `SearchState` is the same instance another screen obtains from that owner. A third should check that a missing owner still raises the same exception message. Finally, switching state between success and non-success should show the page scope and the action-sheet host respectively.